The search-school screen's setup helpers are named restoreLastTrack and updateProgress, but they actually build the search-record list and the school results list. Misleading names like these are repeated across several activities. They make the ordering rules in onCreate hard to follow and easy to break, so each helper should be named for what it does.

In SearchSchoolActivity, restoreLastTrack creates recordList and recordDb (a SchoolSearchRecordDao) and reads the five most recent records through getRecent(5). updateProgress creates schoolList and its SearchSchoolAdapter. Neither has anything to do with playback tracks or progress. The comment in onCreate already says the first helper must run before anything touches recordList or recordDb, and before submitSearch and the record callbacks. That rule is hard to trust when the name points at something else. I'm renaming them to initRecordList and initSchoolList and keeping the call order exactly as it is. This is a pure rename with no change in behavior.

The same misleading pair appears in the other activities: SearchActivity, SearchResActivity, MyEventActivity, MyCollectActivity, MineDownLoadActivity and SchoolDetailReadActivity. Each one gets names that match its own body. In SchoolDetailReadActivity, restoreLastTrack is empty and gets dropped. Comments that mention the old names, such as the ones in SearchResActivity, need updating too. Both names may also exist on BaseMusicActivity, so I should check that none of these private methods was meant to shadow something there. A test only needs to confirm that the screens still build their lists and show recent records as before.